Two query methods in the zone device deploy status DAO assign the result of queryByHql to a local list variable and then immediately return that variable. This adds noise without any benefit. Tidy them so they return the query result directly, with no change in behavior.

Both the method that filters with zoneId = ? and deployType != 2 and the one that filters with zoneId = ? and deployType = 1 build their HQL with a StringBuilder and put zoneId at position 0 in the condition map. Each then stores the result of queryByHql in a List<ZoneDeviceDeployStatusInfo> named list and returns it on the next line. The variable is never read anywhere else and is never modified, so it is a redundant temporary, the kind static analysis tools flag.

I'll return queryByHql(hql.toString(), condition) directly in both methods and leave the HQL text, the parameter binding and the comments as they are. The return type already matches, so no casts or signature changes are needed. Callers see identical results, including whatever queryByHql returns for an empty match. Existing tests of these queries should pass unchanged. A test that pins down the deployType filtering for each method would confirm the refactor is neutral.